The all-goods screen lists the goods of each top-level class, but nothing more. There is no way to sort them, and no way to narrow them down. Buyers need four sort tabs: 综合, 销量, 价格 and 新品. They also need three rows of filter labels: product type, supplying company and brand.

Tapping a tab or a label should reload the list from its first page. Tapping the chosen label again should clear that filter.

This should work on every class page, including the first one, which also receives the class list. Without it, finding a product in a long class means scrolling through everything.

Today the fragment inflates `fragment_wheat`. It builds `GoodsParams` with only `shoppingParentClassfy` set, from the `classId` argument. `handleData` then fetches page one. The first page has no arguments. When the class list arrives, it fills `mTtvTitle`, sets the parent class to the first entry, resets `pageNum` and requests goods. Pull-to-refresh does the same reset and request. So the only criterion ever sent is the parent class, and the layout has no sort tabs or label rows to hang any other criterion on.

I don't want to grow `fragment_wheat` for this. It is named for another screen, and changing it could disturb that screen. So the fragment gets its own layout, `fragment_all_shopping`, holding the refresh list plus `ttvSort` (a `TopTypeView2`) and three recyclers: `rvType`, `rvSupplyCompany` and `rvBrand`. `ttvSort.setIndexTitle("新品", 3)` sets the fourth tab's title to 新品. A tab click sets `goodsParams.sort` to the tab position plus one.

Once the parent class is known, the page needs its label data as well as the goods. I'm folding that into `loadClass`. It calls `requestClassList` with "2", "3", and "4" plus the parent class, then reloads. Both entry points use it: the argument path in `handleData` and the class-list callback on the first page.

Every place that resets `pageNum` and requests goods becomes a single `reload`. That covers refresh, tab clicks, label clicks and class changes. A new criterion must never keep an old page number, or load-more would skip results.

The three label rows behave identically, so I'm writing one generic `labels` helper rather than three copies of the same wiring. It takes:
- the recycler and the adapter;
- the adapter's `setIndex` as an extension function;
- the LiveData to observe;
- a lambda that writes the chosen id into `goodsParams`.

The selection lives in a local `picked` that starts at -1, meaning nothing is chosen. Tapping the selected item again sets it back to -1. In that case `adapter.data.getOrNull(-1)` gives null, so the filter field is cleared rather than keeping a stale id.

The wiring is:
- type labels fill `shoppingProductClassfy` from `typeListData`;
- company labels fill `supplyId` from `gyCompany`;
- brand labels fill `brandId` from `supplierListData`.

A few things still need a check:
- that `AllShopViewModel` exposes `requestClassList` with that shape, plus those three LiveData typed as `Resource<ArrayList<ShopClassBean>>`;
- that `GoodsParams` carries `sort`, `shoppingProductClassfy`, `supplyId` and `brandId`;
- that `requestAllGoods` actually sends them.

The names `gyCompany` and `supplierListData` are unclear, so I'll confirm which request feeds which LiveData. The "4" request takes the parent class, so it is probably the per-class type list, but that needs confirming against the view model.

`setIndex(-1)` on each label adapter must render "nothing selected" without crashing. `setNewData(it.data)` can receive null, which these adapters probably tolerate, but I'll look.

Edge cases:
- Filters persist across a sort change, which is wanted.
- On the first page, switching class through `mTtvTitle` calls `loadClass` again but keeps any label already picked. That is worth watching, though I'm leaving it as is for now.

The test should open the all-goods activity and take the second class page from `fragmentList[1]`. It first checks the default order of the bracketed goods names. It then clicks `rlParams2`, the second sort tab, and waits for the order to change. Finally it taps the "农药" label and waits for the list to shrink to the single matching product. That pins down both the sort parameter and the label filter, and shows that each one reloads the list.